The KYC end-to-end test checks that the identity, photo and video steps reach the server and that the hub status ends up CONFIRMED. It never looks at the authorization hub screen itself. A user could therefore land on a hub that shows no illustration, or a start button in the wrong state, and the test would still pass. The test should also cover what the user sees on the hub: the image loads, the start button can be pressed before verification begins, and it can no longer be pressed once every step is confirmed.

Right now `identityStepSendsTheUsersDataAndTheServersProfileShowsIt` signs in and goes straight to the national code screen. It then drives the photo and video upload view models and finishes by checking that `status_video` and `current` are both "CONFIRMED" in the server's hub status. The hub fragment is never opened, so nothing ties that server state to what the screen shows.

I want two checks on the hub screen. The first comes right after `AppBackend.signIn`, before any step is done. The second comes after the final status assertion. Each opens `R.id.authorizationHubFragment` through the existing `open` helper and casts the result to `AuthorizationHubFragment`. The screen probably loads its content asynchronously, so I wait until `imgHub` has a drawable, using the existing `until` helper, before reading `btnStart.isEnabled`. The button should be enabled at the start and disabled once everything is confirmed. I prefer reading the binding directly, as the national code part already does, over inspecting `HubViewModel`, because the point is the visible state. Waiting on the image is also more reliable than a fixed `idle` delay.

The `open` helper passes one shared bundle to every destination. The hub destination probably declares a `hasDeepLink` argument with no default, so navigating there without it would likely fail. I'll add `"hasDeepLink" to false` to that shared bundle. Extra keys should be harmless for the other destinations, but it is worth checking that none of them reads `hasDeepLink` differently. The final check also needs `assertFalse` imported next to the existing assertions.

One edge case: the second hub is opened in a fresh activity, so it has to fetch the status again instead of reusing a cached value. If the drawable appears before the status arrives, the enabled check could read a stale state. That ordering needs confirming in the fragment. If it turns out to be a problem, I'll wait on the button state itself. The test should pin down that the start action is available before verification and unavailable after it completes.